Creating a track metadata reader for a file with no extension, or for a path whose only dot is in a folder name, crashes construction. A missing extension should not stop the reader from being built. The title should fall back to the full file name instead.

Right now `extractTitleFromPath` takes the substring from just after the last '/' up to the last '.'. When there is no '.', `lastIndexOf(46)` is -1. When the last dot sits in a directory name, as in "/a.b/song", it comes before the start. Either way `substring` gets an end smaller than its start and throws. The constructor calls this outside the try around `loadTrackInfo`, so the exception escapes and the object is never built. I could move the call inside the try or catch around it. That would leave `title` unset, though, and the comment says the file-name title is meant as the fallback. So I fix the helper itself: when the end index is before the start, I use `str.length()` and return the whole final segment. The constructor comment no longer needs to say a bad path fails construction.

Edge cases follow from how the bounds compare. "song" with no slash and no dot gives "song". "/music/.hidden" still gives an empty string, because end equals start and is not less than it. "/music/song." gives "song". Tests should cover "/music/song.mp3" giving "song", "/music/song" giving "song", and "/a.b/song" giving "song". They should also check that building the reader with an extensionless path no longer throws because of the title.